When the map is zoomed far enough out that the visible area is larger than one world, the bounds overlay uses the wrong step for latitude and longitude. The ratio of visible span to world size gets rounded down to a whole number, so repeated bounds are spaced incorrectly.

In the branches where the visible rectangle is larger than `mapProjection.worldSize(...)` at the current zoom, `stepLat` and `stepLon` are set to the visible span divided by the world size. The span is stored in an `int` (`bottom` for latitude, `top` for longitude) before the division. `worldSize` probably returns an integral type, since otherwise the division would already be in floating point. That makes the division integer division. Its result is only widened to double after it has been floored, so a span of 1.7 worlds gives a step of exactly 1 and the fraction is lost.

The smallest fix is to cast the numerator to double in both places, which forces floating-point division. I keep the `int` locals because `bottom` and `top` are used as ints elsewhere, and changing their types would touch more of the method than needed. The other branches set the step to 1d and need no change. A test should set a visible span that is not a whole multiple of the world size and check that the step is the exact fractional ratio, for both latitude and longitude.